The mail detail screen no longer builds against the shared helpers it uses: the status-bar setup, the HTML loader with a bottom placeholder, the link scheme check and the flow-collection helper have all moved to different names and call shapes elsewhere in the project. The screen should compile again and keep its current behavior. Mail HTML should still render with extra bottom space when there is an attachment, and failures should still show a toast.

Today onResume sets up the immersive status bar through ImmersionBar calls with unclear short names (j0, e0, D). I'm moving them to the readable with / statusBarView / init chain, which the list screen is also moving to. I'm giving findViewById an explicit View type so the statusBarView call resolves. The HTML loader now takes data and placeholderPx rather than htmlString and additionalBottomPx. The values stay the same: the mail content, and 300 px only when hasAttachment() is true, otherwise 0. In shouldOverrideUrlLoading, the scheme gate now calls SchemeChecker.isValidScheme. It must keep the same role: it alone decides whether a non-web link goes to ACTION_VIEW.

launchAndCollectWithFlow now takes a single type argument and the flow provider as a positional lambda, not flowProvider =. Inside the builder, onError is a function taking (code, message), not an assignment. The other screens now type their builders as ResultBuilder<T?>, so the success value is probably nullable here too. The success branch for MailContent still needs a look to be sure it handles null. Other callers have already been updated in step. A test should check four things: the extra bottom space appears only for mails with attachments, an unaccepted scheme is not launched, an error toasts the message, and the status bar placeholder is still applied on every resume.